The Point configuration class over the sensor's soft AP doesn't build against the project's current models, logging and Gson APIs. The retry logic is also broken. Once the retry limit is hit, the packet keeps being resent, and the timeout or error callback fires again on every tick. The retry counters also carry over from one packet to the next, so later steps in the flow time out early. I want the class to compile against the current packet, serializer, task and network-helper shapes. Each packet should get its full retry budget and should stop cleanly once that budget is used up.

Right now `scheduleSend` resends `currentPacket` on every tick. Each send to the gateway increments `pendingCount` and each broadcast increments `attempts`. Once `pendingCount >= maxRetries` or `attempts >= maxRetries * timeoutSeconds`, it clears `currentTask` and fires either `SendingUserInfoTimeout` (for `ConfigureP1`) or `MaxRetriesReached`. `currentPacket` stays set, though, and the counters stay above the limit. So on the next tick the same check passes again. With `currentTask` already null, the branch treats it as a non-P1 task and calls `errorCallback` again, and this repeats for as long as sending is enabled. The comment even says "sending goes on after the callback fires". Separately, `buildPacket` only assigns `currentPacket` and leaves both counters alone. A step that follows a slow one starts partly exhausted. That includes the count that the no-packet branch adds while it sends `NonceConfigurationPacket`. Probably nothing else in the class resets them, but that's worth a check.

My fix is to clear `currentPacket` alongside `currentTask` when the limit is reached, and to zero `pendingCount` and `attempts` in `buildPacket` just before setting the packet. I keep the resend on that final tick: the send below the check still goes out once, and then the loop falls into the no-packet branch. With `currentTask` null, the loop takes that branch's else path. I could reset the counters when a reply clears the packet instead. Resetting at the point where a packet becomes current is simpler, though, because it covers every task path, including ACKs the reply handler builds. I'll rewrite the comments so they describe the new behaviour.

The rest is making the class fit the code around it. The log calls use `Timber.b` and `Timber.c`, and the Gson diagnostics code uses `builder.g`, `builder.a()` and `.i(...)`. It's unclear what those names mean. I'll use `Timber.e` for the send and receive failures, `Timber.d` for the other lines, and `setDateFormat`, `create` and `toJson` with the same date pattern. The packet is now built with `flags` and `payload` named arguments and sent with `toBytes()`. The gateway comes from `networkHelper.wifiGatewayAddress`. `InitCommunication` reads `task.regulatoryRadioDomain`. `Enroll` has to accept a null access token, so it uses `orEmpty()`, which matches what `P1ConfigurationSerializer` does with its nullable fields.

The crypto inputs get clearer names. `nonce` becomes `appNonce`, typed as `List<Byte>` rather than `ArrayList`. `rsaPublicKey` becomes `encryptedNonce`, since that's the value it holds. Both still raise `CryptoNotInitialized` when unset. The device signature fields `macAddress`, `firmwareVersion` and `hardwareRevision` become public, and `networkHelper` becomes internal, so the install flow and tests can read them. The reply handler already assigns `configuration.hardwareRevision` from the nested handler. Callers that set `nonce` or `rsaPublicKey` need updating, and I still need to find them.

Edge cases: the `ConfigureP1` timeout has to keep reporting through `statusCallback`, not `errorCallback`. The task is read before it's cleared, so that still works. Clearing the packet mustn't interfere with `CloseConfiguration`, which the no-packet branch already excludes. The country code handling stays as it is: two characters followed by a zero byte.

Tests should cover the following:
- A packet that never gets a reply triggers exactly one `MaxRetriesReached` callback, and sending stops after that.
- A P1 timeout produces exactly one `SendingUserInfoTimeout`.
- A new packet built after retries have piled up gets the full budget again.
- "SE" encodes to 0x53, 0x45, 0x00.
- An `Enroll` with a null token sends an empty `ENROLL_TOKEN` record.